When a dialog's buttons are too wide to fit side by side, they should stack vertically, but they do not reliably do so. The check that decides this is set up too late to run on the dialog's first display. Long, localized button labels can end up clipped or cramped. Separately, the advertising ID set on one thread may not be seen by readers on another thread.

Right now the dialog is built, `dialog.show()` is called, and only then, inside the try block, is the `OnShowListener` that calls `verifyButtonWidths` registered. The show event is most likely dispatched using whatever listener is in place when `show()` runs. If so, a listener added afterwards misses that first show and the width check never happens. The fix is to register the listener right after `create()` and before `show()`. I am not moving the rest of the button changes that follow `show()`, because they need the shown dialog's buttons. Having the listener outside the try does not change whether a failing cast in that block can stop it from being set, since the listener was already set before the cast. The comment by the remaining try block should then say only that it modifies buttons.

`advertisingID` is probably filled in from a background lookup and read from other threads. Making the field `volatile` lets readers see the written value without adding locks. Tests should check that a dialog with overly wide button labels shows its buttons stacked on first display, and that a value written to the advertising ID on a background thread can be read on the main thread.